Two test classes, the feed tests and the publish tests, each keep their own private copy of the same helper. It sends one request through the app's network layer, waits for the callback, and parses the reply as JSON. This duplication means any fix or tweak has to be made twice, and other tests that want the helper would copy it again. The helper should be shared by all tests.

FeedTest and PublishTest both define a private `request(action, fill)` method. It builds an `ActionParams`, sets the action, and lets the caller fill in fields. It attaches an `ActionCallbackListener<String>` whose `onFailure` turns the code and message into a `{"failed": ...}` object. It posts through `MyApplication.app.getRestApi().doPost`, blocks with `waitFor` until a reply arrives, and parses it with `JsonParser`. The two copies are the same apart from the doc comment wording. Both classes extend `TaggTest`, which already holds `waitFor` and other shared setup. That makes it the natural place for the method.

I am moving the method into `TaggTest` as a `protected` method with an unchanged signature, so existing call sites in both subclasses keep compiling without edits. The failure path and parsing have to stay exactly as they are, since tests probably check for the "failed" key. Afterwards the imports that only the old copies used become dead. In FeedTest those are `JsonParser` and `ActionCallbackListener`. In PublishTest they are `JsonParser`, `ActionCallbackListener`, `ActionParams` and `Consumer`. `TaggTest` needs those imports added. No new test is needed, because the existing feed and publish tests that call `request` cover the move.